The ad item model stores values in fields whose names say something else. The app's package name sits in a field and getter called "redirect URL". The app's description sits in a field and getter called "package name". Anyone reading the detail view or the show-recording code has to know this by heart, and mixing the two up is easy to do. Please rename the fields and accessors so their names match what they actually hold. Behaviour must not change: parcelling order, availability checks, launching, install prompts and description display should all work as they do now.

Right now AdItemBase fills two fields from the server values. appPkg goes into redirectUrl and appDesc goes into packageName. A comment in the base class warns readers about this. Every caller reads these fields by their misleading names. AdItem passes redirectUrl to AdPrefs.recordShow, to the null check in isAvailable and to DisplayUtils.canOpen. AdDetailView uses getRedirectUrl() to build launch intents and installer lookups, and it uses getPackageName() for the app description text. The cause is plain naming drift. The values are right, but the labels are wrong.

I will rename redirectUrl to appPackage and packageName to appDescription, in the base class and in all users, so the misleading comment can go. There are other options. I could keep the fields and just add well-named getters, or swap only the getters. Either one leaves the base fields and the Parcel code still lying, and the comment would have to stay, so I prefer a full rename. getPackageName() is an especially risky name because it looks like a generic package accessor. Renaming it to getAppDescription() makes any caller that is still compiled against it fail loudly. That is better than having it quietly return the description text.

The Parcel read and write order has to stay exactly as it is. appPackage takes the slot that redirectUrl had, after subtitle, and appDescription takes the old packageName slot, after status. That keeps the existing order, so the read side and write side still match. The slot for the separate runPackageName field, and for linkUrl, stays where it was. runPackageName also has "package" in its name, so I need to keep it apart from the field I am renaming. I still need to search the whole project, including any subclasses or host apps that use the SDK, for getRedirectUrl and getPackageName and update them. Any reflection- or JSON-based serialization that relies on field names also needs a look.

A test should parcel an AdItem and read it back. It should check that getAppPackage() returns the app package value and getAppDescription() returns the description. It should also check that isAvailable still returns false when the package is null or when status is "W". Finally, the detail view's description text and launch intent should still come from the same underlying values as before.